SwitchableCollection's map-backed mode is tied to MapBuilderCore, and the collection carries a project-local MutableIteratorMarker interface. Callers who hold an androidx.collection ScatterMap cannot get a live key view over it, and Kotlin code does not see the collection as a mutable collection. Mode 1 should wrap any ScatterMap and keep reading it live on every call. The class should also present itself to Kotlin as a mutable collection, so it works with androidx.collection types and Kotlin interop without adapters.

Today SwitchableCollection has two modes. In mode 0 it delegates to a MutableScatterSet. In mode 1 it casts its delegate to MapBuilderCore and answers contains, containsAll, isEmpty and size from that map's containsKey, isEmpty and public size field. Because of that the read-only key view only works over MapBuilderCore. The marker interface MutableIteratorMarker is project-specific and means nothing to Kotlin's collection mapping.

I am retargeting mode 1 at androidx.collection.ScatterMap. That is the read-only base of the scatter maps, so both mutable and immutable maps can be passed in. It also matches the MutableScatterSet already used in mode 0. ScatterMap exposes size through getSize(), not a field, so size() has to call the getter. containsKey and isEmpty map across directly. I am not converting the map to a set snapshot: the constructor's doc promises that mode 1 reads the map on every call, and later changes to the map must show through. I am replacing MutableIteratorMarker with kotlin.jvm.internal.markers.KMutableCollection so that Kotlin treats the class as a MutableCollection.

Callers that build mode 1 from a MapBuilderCore will no longer compile. Each of them needs a look, and they probably have to pass a ScatterMap instead. The iterator and any mutating methods in mode 1 may also cast to MapBuilderCore, so I need to check them. I am adding SetFactory, a small holder that creates an empty MutableScatterSet for mode 0. Tests should cover a few cases in mode 1: size and contains reflect keys added to the map after the collection is built, containsAll returns false when any key is missing, and isEmpty tracks the map.